Public helpers such as runBlockingCommon take callbacks typed with unclear internal aliases like ih.p_2 instead of the standard Kotlin function types. Callers, including the tests, must cast lambdas awkwardly. The signatures should accept ordinary Kotlin lambdas directly.

Today runBlockingCommon, runBlocking, createDeferred$default, createAsync$default and withContextUndispatched declare their block as ih.p_2, and toFlowBlock takes ih.a_2. So the test for runBlockingCommon has to wrap each lambda in an ih.p_2 constructor with explicit type arguments. The same aliases show up in other classes: ContentSurface and ClickableSurface take p_2 and ih.a_2, appendTo takes ih.l_2, AppThemeManager throws vg.g_2, and a Pair is built as vg.i_2. I am moving all of these to kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.NoWhenBranchMatchedException rather than adding overloads next to the old aliases. That keeps one signature per helper, and a plain Kotlin lambda then converts on its own.

In the test I pass plain two-argument lambdas with Any? parameters. The test still needs to check that runBlockingCommon with ah.g_2.t returns the block's value, 42. It also needs to check that the exact exception instance thrown inside the block is rethrown (assertSame). Other callers of these helpers probably still need a look.